The notifications presenter keeps its in-flight page request in a field named subscription4. The name says nothing about what the field holds. The class comment and the paging guard in onFirstOption both depend on that field, so a reader has to trace its uses to learn that it is the single list-load subscription. The field should get a descriptive name, and the comments that mention it should use that name too. Behaviour must stay exactly the same. The feed presenter's numbered subscription field should be renamed in the same spirit.

Right now subscription4 carries a real invariant. loadNotifications calls cancelSubscription before it starts a fresh page-zero load, so an older response cannot overwrite a newer one. loadNextPage assigns the request for the offset equal to notifications.size(). onFirstOption asks for another page only when notifications.size() < cursor and the field is null. cancelSubscription unsubscribes the field if it is still active and then nulls it. The number in the name hides all of that. The class comment even has to spell out what "subscription4" means.

I'm renaming it pageSubscription. That matches what it tracks: one paged list load, and not the invitation answers, which the comment says run outside it. I'm not pulling the cancel-and-null logic into a shared helper with MomentFeedPresenter, even though both presenters repeat the same unsubscribe pattern. That would be a structural change, and this task is meant to be a pure rename. In MomentFeedPresenter, subscription3 becomes feedSubscription in the same way, covering its declaration, the javadoc, takeView, dropView, fetchFeed and the result handlers.

Every read and write has to move together, or the build breaks. The cases are the assignment in loadNotifications and loadNextPage, the four references in cancelSubscription, the null check in onFirstOption, and the class-level comment. Because this is a private field, nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The existing tests should pass unchanged. The behaviour they ought to keep pinning down is that onFirstOption does nothing while a page load is in flight, or once notifications.size() reaches cursor.